When the cart bottom sheet opens, its cart items sometimes never appear: if the cart response arrives before the sheet is actually on screen, it is thrown away and the sheet stays empty until the cart is loaded again. The cart should show its contents on the first open.

Right now the onError and onNext callbacks of the cart request are guarded by isVisible(), and the comment says late callbacks after the sheet is hidden are dropped. But isVisible() is also false while the sheet is still being shown, so a quick response gets dropped just as a late one would. The sheet then never fills in. The only purpose of the guard is to avoid calling requireActivity() after the fragment has lost its host, and isAdded() is the check that matches that. So I switch both callbacks to isAdded() and reword the comment to say "removed". The same isVisible() pattern appears in another dialog that posts to getActivity(), and it needs the same change.

One edge case remains. isAdded() is checked before the runnable is posted, so the fragment could still detach before the runnable runs. That is probably worth a look, but it does not block this fix. A test should open the cart, idle the main looper once without reloading, and check that the item, its quantity "2" and the total all show on the sheet.